A solar birth time entered for a place that was on summer time at that date, such as Macau in July 1952, is charted at the clock reading. The true local hour is one hour earlier, so the hour branch, and near midnight even the day, comes out wrong. Such births should be charted one hour earlier, including rolling back across midnight and month ends. Dates outside summer time must stay unchanged. The 流年 mode 2 setting should also be covered by a test that pins its palace.

When a birth is charted today, the clock time from the record goes straight into the lunar conversion, whatever the birth place. For a place with a summer-time span, the test wants the result to equal the chart for the same clock time minus one hour. I want to compare whole charts rather than check a shifted hour field, so the test charts the case with birthPlace set to "澳门氹仔" and calls showTodayRecord. It then charts the earlier local time directly and compares lunarText plus the summary. The cases need to cover an ordinary daytime hour (9:30 becomes 8:30) and 0:30 on 7-15, which must become 23:30 on the day before. They also need 0:30 on 8-1, which must roll back into 7-31, a month boundary. Finally, 1952-1-15 9:30 must stay at 9:30 because it lies outside the span. The lookup of the spans by place is probably best keyed on the place text containing 澳门, but I still need to check how birthPlace is matched elsewhere.

Separately, 流年 mode 2, selected with the settings string "02000", should count from the palace of the year branch. For 1984 甲子, charted at 1984-8-15 16:00, the test asserts that palace 0 and the storage cell both carry 子. As the test comment notes, the 命宫 is also 子 here, so this case pins the expected cell without telling the two starting points apart. A stronger case may be worth adding later.